When a sticker item is queued for saving and no cut-out was made for it in the viewer, the batch saver hands it straight to the saver. There is no object to save, so it fails. Such items should have their object cut out of the picture and then be saved as a PNG.

At present saveNext polls the next ArgList from service.itemQueue through pollItem and passes it to the StickerSaver. The next item is taken when updateResult calls processNext. An item whose stickerBitmap is null reaches the saver with nothing to write. That happens when the user saves from the clipper screen without cutting anything out in the viewer. The service already has its own capture task, UiTaskRunnable kind 13, which runs object capture on the item's MEDIUM bitmap and saves the result. So I check the head first, with a peek instead of a poll, which leaves the item queued for that task to take. If it is null, or its first arg is not a StickerItem, I fall through to the existing path. I return right after running the task, so the item is not also polled here.

I still need to confirm that kind 13 consumes the queue head and then gets back to processNext, or the batch stalls. DialogBuilder.detectObjects now builds SribObjectCaptureImpl with the bitmap, so capture sees the real picture. A test should pin down two things. A picture with a red object, saved as a picture, yields a PNG under Clipped images. A fully transparent picture fails and writes nothing.